Outside code that drives the game preview screen can already hide its floating view, tip, menu, toolbar and video. It cannot close the interaction view's expanded menu or ask whether the key layout is currently showing. That is needed to close overlays cleanly and to decide what to hide or restore.

The helper class holds static one-line accessors around a GamePreviewView. They include handlerOf, hideFloatingNow, hideKeyHint, hideMenuNow, hideToolbarNow and hideVideoNow. Each reaches into the view's own fields or binding, for example binding.windowToolLayout or menuView. Nothing yet touches binding.interactionView. So a caller that wants to close the interaction menu, or check whether keys are displayed, has no way in. I am adding two more accessors in the same style. closeMenuNow delegates to interactionView.collapseMenu(). isKeyLayoutVisible returns interactionView.isKeysShown(). Keeping them as thin static wrappers matches the neighbours and keeps callers from reaching into the binding.

Unlike hideMenuNow, which checks menuView for null, these use binding.interactionView directly. That probably only holds if the binding is always inflated when they are called, which still needs a look. The callers that use them are elsewhere. A test should pin down that closeMenuNow collapses an expanded menu. It should also check that isKeyLayoutVisible tracks the key layout being shown and hidden.